The callback in ArticleContainerFragment$2 still calls ActionMessageFragment.setActionMessageData and ArticleRenderingResult.builder(). Those methods are being renamed across the project, so this file stops compiling. The calls should use the current names, and the fragment selection should behave exactly as it does today.

On the error branch, the callback builds errorData from the post reading list's last refresh exception, creates an ActionMessageFragment and hands it that data. Otherwise it reads the article data and gets an ArticleRenderingResult. If that result is null, it substitutes a freshly built default. It then checks by identity whether the result is CONTINUATION_TYPE and, if so, picks a ContinuationStatusFragment. The underlying need is a rename that runs through several classes: A2Context's view/click/error accessors and fromView are changing the same way. The two methods this file calls now carry suffixed names, and I can't tell what those suffixes signify. I'm updating the call sites rather than adding forwarding methods under the old names, so the codebase stays on one naming scheme.

The argument and the receiver of each call stay the same. Probably the renamed methods have the same semantics, but that still needs a look. The subtle case is the null default. The built instance must remain a new object that is not CONTINUATION_TYPE, so the identity comparison keeps falling through to the non-continuation fragment. A test should pin down three things. A refresh error yields an ActionMessageFragment carrying the error data. A null rendering result does not produce a ContinuationStatusFragment. CONTINUATION_TYPE itself still does.